The place-picker click listeners call Play services through single-letter names such as a.b, .a(...) and common.e/common.d. This makes it impossible to tell what is built or caught. Each call site should use the readable place-picker and Play services API names, with unchanged behavior.

Today PlacePickerListener builds its intent with new com.google.android.gms.location.places.a.b(), then chains .a(activity.placeBounds).a(activity). It starts the result with activity.placePickerRequestCode and silently catches common.e or common.d. The comment already says what this means: a builder restricted to the activity's bounds, a build call that can throw Play services errors, and those errors swallowed so the tap does nothing. The names just don't say it.

I'll spell these as PlacePicker.IntentBuilder, setLatLngBounds(...), build(activity), GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, keeping the multi-catch and its empty body. I'm mapping e to repairable and d to not-available. That ordering probably needs checking against the library, although both branches do the same thing either way. The sibling listeners PlacePickerListener2 and PlacePickerClickListener2 get the same renames. The readable names also have to resolve against whatever Play services version the project links. A test should confirm that a tap starts the picker with the right request code, and that both exceptions still produce no visible effect.